In IPCApActivity, the private method that sends the chosen Wi-Fi network and password to the camera has a vague, awkward name, toDoSetWifi. It should get a clear name that says what it does, so the password-dialog flow is easier to read and maintain.

The password dialog in IPCApActivity checks that both password fields match, dismisses itself, and then calls toDoSetWifi with the selected index and the text from pwdAgainTextView. That method shows a cancellable "Please wait" progress dialog and goes on to push the Wi-Fi configuration. The name "toDoSetWifi" reads like a leftover placeholder. It hides the fact that the method actually sends a setting to the device. I'll rename it to sendWifiSetting, which matches what it does, and keep the int index and String password parameters as they are.

This is a pure rename, so behaviour stays the same. The method is private, so the only callers to update are inside this class. The dialog's confirm handler is the one I know of, but I'll search the file in case there are others. Nothing outside the class can reference it, so no other files need changes. A compile check is enough to confirm the rename. An existing UI test of the set-Wi-Fi flow, if there is one, should still pass unchanged.